Several UI tests repeat the same two long routines almost line for line. One serves an edited copy of the stub catalogue from a restarted stub server. The other checks that a page which fails to load while offline arrives on the next pull-up once the network is back. The copies have already drifted apart: one catalogue copy skips the try/finally around the system property and deletes its temp file by hand. I want each routine written once, shared by all the tests, with the same cleanup everywhere, so the tests stay short and consistent.

The shared test base already offers `disconnect`, `reconnect`, `settle`, `runUntil` and `server`. Each test still builds its own catalogue override. It reads `stubs/server/catalogue.json` with Gson, edits it, and writes it to a temp file. Then it stops the server, sets `shibangda.catalogue`, starts `ShopServer.start(0).pointAppHere()` and clears the property. Sign, shop-details and home tests each spell this out. The sign and shop-details copies clear the property in a finally and use `deleteOnExit`. The home copy clears it only after a successful start and then deletes the file at once. If the start throws there, the property leaks into later tests.

The offline pull-up check is duplicated in the home and news fragment tests. Each takes the `swipeRefresh` layout and reads the footer as its child at index 1. It drags up by the layout's height, at most 10 times, until the footer stops reading "上拉加载更多". It asserts the text has changed, then waits for it to return and checks the item count has not moved. After reconnecting, it drags again, with a settle each time and at most 10 tries, while the count is unchanged. Then it waits for the expected total, which is 14 in the news test.

I'll put both routines in the abstract base class. The catalogue helper takes a `Consumer<JsonObject>` that edits the parsed catalogue, so each caller keeps only its own edit. It follows the sturdier variant: `deleteOnExit` instead of an eager delete, and a finally that always clears the property. The pull helper takes a `ViewGroup`, an `IntSupplier` for the item count, and the expected final count. The starting count is read from the supplier rather than hard-coded as 10, so it does not assume a page size. A supplier fits better than passing the adapter, because the home and news tests use different adapter types. I could have kept a per-test base class instead, but both JobTestBase subclasses and ScreenTestBase users need these, so the common base is the natural home. Whether ScreenTestBase really sits under it still needs a look.

Things to keep exact: the footer index, the 10-drag bounds, the assert that loading actually started before waiting for it to end, and the settle inside the second loop. Without that settle, the count might not update before the loop condition is checked. The helper needs its own imports for the asserts, `ViewGroup`, Gson, `Gestures`, the nio classes and the functional interfaces. In the callers, the imports that become unused go away.

For verification, the refactored tests must behave as before. The news test must still go from 10 to 14 items across a failed and a retried pull. The home test must still reach its full count. The sign test must still open no sign screen when the status is "0". The shop-details test must still start with 10 goods when all goods belong to shop "1". A later test in the same run should also see the default catalogue again, which confirms the property is cleared.